The test aLaterStartAppliesTheStoredTheme is flaky. When the app first starts, its theme job runs in the background and can set the night mode after the test has stored DARK, so the test races that job. It should check only what the later start applies.

As the test stands, it writes ThemeMode.DARK into the preferences store, calls app.onCreate() again, and then checks the shadow UiModeManager. But the application's first start has already launched a theme job. That job applies whatever was stored at that moment, which is nothing, so it falls back to the system's mode. If the job finishes late, it can overwrite the mode, or it can pick up the DARK value itself. Either way the assertion no longer proves that the later start did the work.

Before writing the preference, I set the application night mode to MODE_NIGHT_CUSTOM as a sentinel. Then I use idleUntil to wait until the shadow reports MODE_NIGHT_AUTO, which is the first job's "nothing stored" result. Once that happens, the first job has run, and only the second onCreate can produce DARK. I would rather wait on the actually observed state than add a fixed delay. The same shadowOf(uiModeManager) instance is reused, so creating it later is no longer needed.